The touch surface base class only answers whether any area of a given type is pressed. Subclasses such as the new forms surface need three more things. They need to know whether a specific area (type plus value) is pressed, and whether anything at all is being touched. They also need to withdraw areas of a type that were already registered in the draw in progress, so overlays and per-key highlights behave correctly.

Right now SurfaceBase keeps `areas`, the live touch components, and `drawing`, the components registered during the current draw. The only query on `areas` is `isPressed(type)`, plus its negation `isUntouched`. A form with several key or arrow areas of one type can't tell which key is held, because the key lives in `keyCode`. A surface drawing a touch cursor or deciding on a back tap can't cheaply ask whether any finger is down. I'll add an overload `isPressed(type, value)` that matches `type` and `keyCode` and checks `pressed`. I'll add `isTouching()`, which scans `areas` for any pressed component. Both read `areas` the same way the existing query does.

For withdrawing areas, I'll add a protected `removeAreas(type)` that edits `drawing`, not `areas`. That way a subclass can retract registrations mid-draw before the list is committed. It iterates backward so removals don't skip entries. Tests should pin down several cases. The type-and-value query must reject a pressed area whose `keyCode` differs. `isTouching` must be false with nothing pressed. `removeAreas` must drop every matching entry, including adjacent ones, and leave other types intact.